FetchContinuation does not compile: its constructor assigns the owner field before calling the superclass constructor. Its resume path also calls an unclearly named method on ReactiveCollector. It should build, and it should resume through emit the way the other continuation classes now do.

Today the constructor stores owner before super(completion). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(completion) first and then assign the final owner field. That is fine as long as the fp.c_2 constructor does not read owner during construction, which I still need to check. invokeSuspend stores the result, ORs Integer.MIN_VALUE into label so the sign bit is set and the lower bits are kept, and then calls owner.e(null, this). The name e says nothing.

StateContinuation, ThemeContinuation and ProcessingContinuation are all moving to emit(null, this). I want this class to follow the same convention, so the call becomes owner.emit and the comment changes to match. ReactiveCollector must expose emit under that name, and any remaining callers of e need a look. A test should check that one resume stores the result, sets the sign bit of label while keeping the lower bits, calls emit with a null first argument and the continuation itself, and returns emit's result unchanged.